In the device share message list, the date shown for a message is computed but then thrown away, so the date label does not show it properly. It should display the formatted date, with the day drawn large and bold and the rest in plain text.

Right now the date branch picks a formatter by year. When the message year matches the current year it uses simpleDateFormatClientNoYear, and otherwise simpleDateFormatClient. In both cases it calls format(date) and ignores what comes back, so the formatted string never reaches the caller. I'll keep that result in a local and build a SpannableStringBuilder from it. The format patterns probably put an "=" right after the day. I'll split on that, apply absoluteSizeSpan, backgroundColorSpan and styleSpan to the first part through setSpan, append the second part plain, and return the spannable.

Splitting on a separator that is built into the pattern is simpler than working out character offsets for each locale's output. The risk is that split[1] throws if a pattern ever lacks "=", so I still need to check that both formatter patterns contain it. If the separator ends the string, split drops the trailing empty piece, which also leaves no split[1].

A test should check both year branches: a date in the current year and a date in an earlier year. Each should return text with the day part styled and no "=" left in the output.